Percentages in the app come out wrong. A life-insurance contract's split tab, where a fund holds 70 % of the contract, shows a tiny fraction such as "0.70 %". Percent values should read as real percentages, so that customers see their funds' shares and variations correctly.

In DecimalUtils, percentFormat, percentFormatFourDecimals and percentBalanceFormat all quote the percent sign as '%' in their patterns. DecimalFormat then treats it as plain text: it prints the number unchanged and appends a percent sign. Where the data carries a share as a fraction, 0.7 comes out as "0.70 %". Unquoting the sign makes DecimalFormat multiply by 100 and use the percent symbol. I prefer this to multiplying at each call site, which would repeat the fix everywhere. It also keeps the +/- sign handling of percentFormat and the four-decimal variant as they are.

The risk is callers that already pass a value multiplied by 100. For them the new patterns would print a figure a hundred times too large. I still need to check every use of these three formats. The unquoted sign may also change with locale, depending on what the format helper sets. A screen test should open a contract from the synthesis and pin the split tab showing 70 % then 30 %. Another test should cover a signed variation in the order flow.